The settings share screen still reads its support, WhatsApp, privacy policy and terms links through the old generic remote-config key set. The config keys now live in the competition module's key definitions, and this screen should read from those like the rest of the app. That way there is one source of truth for these remote-config links and the old key set can go away.

In `SettingsShareViewModel`, the state-update loop pulls `ConfigValues` from the `RemoteConfigHolder` and reads five strings through `ConfigKey`: support app link, fallback webview link, WhatsApp support URL, privacy policy URL and terms and conditions. It also builds the version label, and then does a compareAndSet on `state`. The only thing that has to change is where those keys come from. The loop, the casts, the version label and the copy into `SettingsListViewModelState` all stay the same. The keys have probably been consolidated into `app.competition3.RemoteConfigKey`. I could keep the old `ConfigKey` as an alias, but that would leave two parallel key sets to drift apart, so I'll switch the import and all five lookups outright.

The main risk is whether `RemoteConfigKey` defines the same five constant names and whether `config.getString` accepts that type. I still need to check that. If the underlying remote-config key strings differ, the screen would silently get defaults or empty links. Other callers of `ConfigKey` also need a look, since they probably move in the same sweep. A test should stub the config holder with known values for each key. It should then assert that the resulting state carries the matching support, fallback, WhatsApp, privacy and terms URLs.